Several identifiers in the login screen and main activity have cryptic or misspelled names, such as a doubled-letter login handler, helpers ending in a stray "a", and AppLovin listener fields with opaque abbreviations. They should get descriptive names that say what they do, with no change in behaviour.

The two protected static helpers in Login, encrypta and decrypta, only call Base64.encodeToString and Base64.decode. So I will name them encodeBase64 and decodeBase64. The public encrypt and decrypt keep their names and their behaviour, since callers outside this class may use them. Only their internal calls change. The login handler loginn becomes loginGet. It is public and takes a View, so it is probably bound through android:onClick in a layout. I need to find and update that binding, because a stale name there compiles fine and only fails when the button is tapped. SplashLoginTest calls loginn directly, so it must switch too.

In MainActivity, aladl and alarl become adDisplayListener and adRewardListener. I need to check every use of alarl, not just the declaration. Other same-package callers of the protected helpers still need a look. The existing login test should pass unchanged apart from the rename. A round-trip test of encrypt and decrypt would pin that their output stays the same.